The report servlets still carry explicit casts that are no longer needed: on each element taken from the runtime-sequence list and on the query's list result. They clutter the code and hide what the collections actually hold. Remove them so the servlets read cleanly while behaving exactly as before.

In this servlet, after validation the loop starting at index 1 takes each entry from attr.getRuntimeSequences() and casts it to RuntimeSequence before rewriting its error text via UtilRpt.msgDesc. When data is not suppressed, the result of queryobj.getListResult() is cast to List before it goes to saveRecordsInSession. Both casts appear to be leftovers from before these accessors returned typed collections. They probably now do nothing and only draw compiler noise. I drop the casts here and nothing else.

I am deliberately not touching the loop bounds. Index 0 still keeps its error text untranslated, and that is a behaviour question, not cleanup. The same cast removal is happening across the sibling servlets, along with a few AppConfigRpt and String casts elsewhere. I still need to confirm the declared return types, so that every site compiles without a cast. No test should change, because the behaviour is identical. A successful build with no new unchecked warnings is the check that matters.